The font list adapter still depends on the referral screen's old entry model and its name and type accessors. That model has been renamed into a menu item with differently named accessors. The adapter needs to follow it so the project builds again and each row shows the same label and icon.

Today the adapter keeps a List of ReferralActivity.Entry, takes that list in its constructor, and in bindHolder reads getName for the row label and getType for the value that drives the drawable lookup through the reflectively resolved helper. The model has become ReferralActivity.MenuItem, with getText and getLeftPadding replacing those accessors. So the field, the constructor parameter and the per-row read all have to change together. I would rather retarget the adapter directly than keep a second class or an adapter shim, because that would leave two models for the same rows.

The name getLeftPadding is an unclear fit for a type string. I still map getType to it, since that is the accessor taking its place, and the local type variable stays a String feeding the same lookup. I should confirm it returns the same values the drawable helper expects. Whoever constructs FontListAdapter probably also needs to pass the new list type, and that still needs a look. A test should bind a few positions and pin down that the label text and the resolved drawable match what each item carries.